The saved-game class opens with a block of private single-use constants: the file name, the node count and the header size. A reader has to jump between that block and the load and save code to understand the file's byte layout, and the layout is never written down as a whole. I want the class description to state the complete layout, with the values appearing directly where they are used, the same way the sound and panel classes are being tidied. The on-disk format, the file name and all behaviour must stay exactly as they are, so existing saves keep loading.

Today GameSave keeps `FILE_NAME` ("save.dat"), `NODE_COUNT` (87) and `HEADER_SIZE` (4) as private statics. `load` resets the fields and the `stars` array, opens the file through `DataFile`, reads `HEADER_SIZE + NODE_COUNT` bytes into a buffer and unpacks it. Byte 0 is progress, byte 1 is level, bytes 2 and 3 are the sound and music switches, and the star counts follow. `save` builds the same buffer in the same order and writes it. `findFreeSlot` walks the nodes and returns the node count when every node has stars. Each constant is used only inside this class, and the notes on the layout are split between the class Javadoc, a comment above `NODE_COUNT` and a comment above `HEADER_SIZE` that lists the four header bytes.

The need is readability, not a fault. The file format is the one thing a maintainer of this class has to keep in mind. It is clearer as one sentence in the class Javadoc: four bytes (progress, level, soundEnabled, musicEnabled), then the stars of the 87 map nodes 0..86. With that sentence in place, the literals 4, 87 and "save.dat" can appear directly in `load`, `save`, `findFreeSlot` and the `stars` initialisers. The sound and panel classes are getting the same treatment, with their meanings moved into comments or the class doc.

For the loops, I could switch to `stars.length`, the way SoundPlayer switches to `queued.length`. I prefer the literal here. The loop bounds describe the file layout, not the array, and `load` reassigns `stars`. Writing 87 and `4 + i` matches the documented format one-for-one, so a reader can check the offsets against the doc without following where the array came from.

The edge cases are about keeping behaviour identical. The buffer must stay 91 bytes in both directions. The header order must not move. `findFreeSlot` must still return 87 when no node is free. The casts to byte on write and the `data[2] != 0` checks on read stay as they are. The file name literal must be exactly "save.dat" in both `openInput` and `openOutput`, because a typo in either would quietly orphan every existing save. Nothing outside this class refers to the removed private fields, so no callers need updating. The other classes in this sweep are edited in the same spirit, but on their own terms.

A test should round-trip a save: set progress, level, both switches and a spread of star values, call `save`, then call `load` and compare every field. It should also check that the written file is 91 bytes long and is named "save.dat". Finally, it should confirm that `findFreeSlot` returns the first zero-star node, and 87 when all 87 nodes are filled.